The recording share code still uses names left over from earlier code. The repository's create-share call takes a parameter called `skillId`, even though it receives a recording id. The share-link lookup and update calls call their argument `shareId`. The Shared state's busy flags are named `recordingIsUpdating` and `recordingIsDeleting`, but they describe the share link, not the recording. These names mislead anyone reading or changing the share flow. The names should say what the values are: a recording id, a share-link id, and flags for a share update or deletion in progress. Behaviour must not change.

RecordingShareViewModel drives sharing through a state machine over RecordingShareState. Creating a share calls `recordingRepository.createShareLink` with `skillId = oldState.recordingId`. That is a named argument whose label contradicts the value passed, and it is probably a leftover from similar code built for a different entity. `getShareLink` and `updateShareLink` take `shareId`. That name is not wrong, but it is ambiguous beside the state's own `shareId` field and beside the id a link response carries. On `Opened.Shared`, the flags `recordingIsUpdating` and `recordingIsDeleting` suggest the recording itself is being modified. In fact they only track the share link's update and delete calls.

My plan is a rename only. The repository parameters become `recordingId` and `shareLinkId`. The state flags become `isUpdatingShare` and `isDeletingShare`. I am keeping the state's own `shareId` and `recordingId` fields as they are. Renaming those would ripple further through the UI, and they already read correctly. I could leave the repository parameters alone and fix only the flags, but the `skillId` label is the most confusing part, and since Kotlin call sites use named arguments, the parameter rename is cheap and the compiler catches every caller.

In this view model, the create path, the `deleteRecordingShare` path, the load path that builds a Shared state from a fetched link, and `updateRecordingShare` all construct `Opened.Shared` or copy it with these flags. All of them need the new names. So do the KDoc comments that describe the null-response fallback: on delete, a null response puts back the pre-update state, which clears the deleting flag, and on update the locally chosen privacy is kept and the updating flag is cleared. The inline comments that mention the flags should change with them.

Outside this class, more code has to follow. The `Opened.Shared` data class definition needs the renamed properties. The repository interface and its implementation need the new parameter names. Any composables that read the flags to show progress or disable buttons need updating, and so do any fakes or mocks of the repository used in tests. I still need to search for the old names across the project. Because the repository calls use named arguments, a missed call site shows up as a compile error, which makes the rename safer. One caveat: if some implementation overrides with different parameter names, Kotlin only warns, so I will check those overrides by hand.

Tests should confirm that behaviour is unchanged. Calling `deleteRecordingShare` should set `isDeletingShare` to true right away, then clear it when the repository returns null. Calling `updateRecordingShare` should set `isUpdatingShare`, and on success both flags should end up false, with the returned URL and id. The create path should pass the recording id through as `recordingId`. Existing tests that refer to the old property names must be updated to match.